The list fragments that show posts from the server or from favorites use misleading local names. The ListView field is called `elvMain`, which hints at an expandable list it is not. The list of row maps is called `songsList`, although the rows are posts with a name and a URL. These names seem to come from unrelated example code and make the click handlers and adapter setup harder to read. Give the view and the data list names that say what they hold. Keep behavior exactly as it is.

In FragmentNewList the handler builds an ArrayList of HashMaps, one per post, with "name" and "url" keys. It looks up `listView1` into the `elvMain` field, hands the list to a LazySubCategoryAdapter, and in the item click listener indexes the same list by position to fill the PostPage intent. The "name" extra comes from the map's "name" entry. Nothing about songs or expandable lists applies here, so the names only mislead.

I'll rename the field to `listView` and the local to `postsList`. Every reference has to move with them: the findViewById assignment, the adds inside the JSON loop, the adapter constructor, setAdapter, setOnItemClickListener, and both `get(position)` calls in the click handler. The sibling fragments have the same pattern: FragmentPostNewList, FragmentCategoryNewList, FragmentCategoryTop10List and FragmentFavoritesList. They should get the same names so the code reads the same everywhere, and comments that mention `songsList` need updating too.

I won't push the shared pattern into a common base class. That would be a real restructuring, and this is a pure rename. The field is package-private, so other code in the package could touch `elvMain`. That still needs a search before I drop the old name.

No behavior changes. The intent extras, including the differing "name"/"title" keys, stay as they are. A compile plus a quick check that tapping a row still opens PostPage with the right URL is enough.